The builder for patient vitals entry responses declares its private fields as Guava Optionals wrapping nullable types, such as Optional<String?>, Optional<Calendar?> and Optional<List<String>?>. These field types no longer line up with how the model types are being tidied across the models package, where Optional should carry a non-null payload and absence should be expressed by Optional.absent(). The field declarations should use non-null type arguments so the builder agrees with the response model and compiles cleanly. The builder's public setter methods keep their current nullable parameters.

Today each private field in MdlPatientVitalsEntryResponseBuilder is typed as an Optional of a nullable type: value, vitalId, unit, updatedBy, alertMessage and vitalStatus as Optional<String?>, timeTakenAt as Optional<Calendar?>, alertSymptoms as Optional<List<String>?>, vital as Optional<Vital?>, alertActions as Optional<AlertAction?>, and patientId as Optional<Int?>. Each field is initialised from the matching property on the MdlPatientVitalsEntryResponse passed in. The setters, for example value(value: String?), assign Optional.fromNullable(value), and that call already yields an Optional of the non-null type. A nullable type argument inside Optional adds nothing, because absent() already means "no value". It also probably stops matching the response model if that model declares its properties with non-null arguments, as neighbouring models such as MdlSurveyQuestion and MdlEligibilityCheckMembers do.

My fix is to drop the question mark inside each Optional's type argument and leave the initialisers and setters alone. The other way would be to wrap the model's values with Optional.fromNullable() in the initialisers and call orNull() in build(), the approach MdlProviderTypeBuilder takes. That only fits when the model itself holds nullable values rather than Optionals. Here the builder reads Optionals directly off the response, so keeping Optional fields with tightened types is the smaller and more consistent step. I still need to confirm that MdlPatientVitalsEntryResponse's properties use the same non-null arguments; otherwise these assignments will not type-check.

Setters accept nullable input, and fromNullable keeps mapping null to absent(). alertSymptoms takes List<String>, so no filterNotNull is needed here, unlike consultationTypes in the provider availability builder. A test should build a response with some setters given null and check that those fields come out absent. It should also check that a response copied through the builder keeps every present value.